ChannelContext keeps its deviceId, channelNo, deviceSerial and mediaConfig private, and the same goes for its channel-refs lookup. Code that builds playback sources from a ChannelContext, such as MediaSourceFactory, needs to read these values directly. Make them readable from outside the class.

Today ChannelContext declares deviceId, channelNo, deviceSerial and mediaConfig as private vals, and getChannelRefsModel, which finds the channel through DeviceInfoHelper and wraps its channelRefs in a CallbackRouter, is private too. MediaSourceFactory is being moved to Kotlin-style property access. It reads mediaChannel.signKey and mediaChannel.getMediaConfig().getDeviceAccount() with mediaChannel.getDeviceId(), so it needs these members from outside. The simplest fix is to drop the private modifier and expose them as read-only vals. Writing separate getter functions would only duplicate what Kotlin properties already provide.

I keep nvrDeviceId, nvrChannelId and the mutable nvrInfo private, because nothing here asks for them. The vals stay immutable, so callers can read but not reassign. Making getChannelRefsModel public means callers can query options like the existing cm_fishEye check does. Its null handling stays the same: a missing channel gives an empty router. Other call sites probably still need checking to see whether they hit the formerly private names. A test should read each property from a constructed context and check that getChannelRefsModel reports the options present in channelRefs.